In the withdrawal history list, a pending withdrawal tells the user that the money "has been credited" to their bank account or UPI ID, even though the remark below says it is still being processed. Users read this as a completed payout. A pending row should say the request to that account or UPI ID is being processed, still showing the bank and masked account number or the UPI ID where present. Also, rows with an unrecognised status show the amount and status but leave name, summary and remark from whatever row was displayed there before. They should show their own name and no stale text.

The bind code in `WithdrawReportsAdapter` branches on exact, case-sensitive status strings: SUCCESS, PENDING and FAILED, plus a fallback for anything else. The branch I need to fix is probably the PENDING one, because its remark already says the transaction will be processed within 48 working hours. Its summary, though, is written as if the money had arrived: "₹X has been credited to your account (Bank, XXXXXXXXXXX1234)" for IMPS and "has been credited to your UPI ID ( id )" for UPI. Each type also has a variant for when `getAcno()` is empty. So the problem is just wrong wording that contradicts the remark next to it.

I'll keep the same four-way structure (IMPS or UPI, account number present or empty) and only change the sentences. Each one becomes "Your withdrawal request of ₹X to your account … is being processed", carrying the same bank name, the eleven X's and the last four digits from `substring(length - 4)`, or the UPI ID in the same spaced parentheses. I'm not merging this with the SUCCESS wording or building the strings some other way. The masking and the branch conditions stay as they are, so the only visible difference is the tense and meaning.

The second problem comes from view recycling. The fallback branch sets only `amt`, the black status colour and the status text. A holder that earlier showed a SUCCESS or PENDING row keeps that row's beneficiary name, summary and remark when it is rebound to a row with an unexpected status. That is misleading, because the old summary may describe a different transaction. The fix is to set `name` from `getBene_name()` and clear `summary` and `remark` to empty strings. Clearing is better than writing placeholder text, since we don't know what an unknown status means. The comment above the status checks currently says such values set only the amount and status text, so I'll update it to describe the new fallback behaviour.

The PENDING branch only writes a summary when the type is IMPS or UPI. For any other type, the summary could still be left over from the previous row. I'm not changing that now, but it probably deserves a look later. I'm also leaving the SUCCESS and FAILED branches and the timestamp handling after the status block alone.

Tests should cover a pending IMPS row with an account number (bank name and last four digits inside the new "is being processed" sentence) and a pending IMPS row with an empty account number. They should cover the same two cases for UPI. One more test should bind a row with an unrecognised status, such as a lowercase "pending", onto a holder that previously showed a SUCCESS row. It should check that the name matches the new row, summary and remark are empty, and the status text is black.